On the visitor details screen, the profile binding's "extra info" reference points at the whole host content block rather than at the block's own extra-info part (the view with id cl_contact_extra_info). Any code that shows, hides or fills the extra info through that reference therefore probably acts on the entire block. The extra-info reference should resolve to the extra-info part only, so the rest of the block is left alone when the extra info changes. Other screens built on the same profile binding should keep working.

Right now VisitorDetailsBinding registers id'd views in sViewsWithIds up to slot 23 and asks mapBindings for 24 slots: the root in slot 0 and 23 id'd views. It then passes the views into ProfileBinding's constructor in that class's parameter order, not slot order. ProfileBinding assigns layoutExtraInfo from contentContainer. That is the cause: the field is wired to the container of the whole block, and the extra-info part is never bound at all, because cl_contact_extra_info has no slot in this binding.

I could repoint layoutExtraInfo at some other view that ProfileBinding already receives, but none of them is the extra-info part. Looking the view up by id at runtime would also work, but it bypasses the slot mapping every other view uses. So I am giving cl_contact_extra_info slot 24, raising the mapBindings count to 25, and fixing the class comment and the slot-count comment to match. I am adding a trailing ConstraintLayout parameter to ProfileBinding's constructor that becomes layoutExtraInfo, with a short note saying it is the host block's extra part. The new argument goes last, so the existing argument order and index jumps stay as they are.

A changed constructor signature means every other subclass of ProfileBinding needs a look and probably needs the new argument too. If some layout has no cl_contact_extra_info, mapBindings will probably leave slot 24 null. Callers of layoutExtraInfo should then be checked for null handling. A test should inflate the visitor details layout and assert that layoutExtraInfo is the view with id cl_contact_extra_info and not the content container. It should also check that hiding it leaves the rest of the block visible.